The "next" button on the Gsp41Next summary screen still opens Gsc1Via. The other premium summary screens in this flow are moving their next step to the Gsvia screen, so Gsp41Next should hand its figures to Gsvia too. Otherwise this path ends at a different screen from the rest of the flow. The same extras should still be passed along unchanged.

Right now the next listener in Gsp41Next builds a fresh local intent aimed at Gsc1Via and puts the values held in fields on it, under the same key names onCreate reads, such as "IDV". There is no import for Gsc1Via, so it probably resolves from the same package. The wanted destination is Gsvia in the gsa package. That needs an explicit import, and the intent's target class has to change. The other summary screens, Gsp43Next, Gsp45Next, Gsp49Next, Gsp51Next, Gsp52Next, Gsp55Next and Gsp56Next, get the same retarget, so this flow stays consistent with them.

I'm only swapping the target class. The extras and their keys stay as they are, because Gsvia probably reads the same names. That still needs a look, together with whether Gsvia is registered as an activity. The class Javadoc and the comment on the context field name Gsc1Via, so I'll update both to say Gsvia. A test should tap next and check two things: the started component is Gsvia, and every extra, starting with IDV, arrives with the field value under the unchanged key.